The BLE service layer leaks work and misbehaves in several edge cases. When the GATT is closed through openCloseGatt, or a client unregisters while connected, the RSSI timer keeps running because no disconnect callback ever comes. Reading a characteristic the device lacks throws out of the service's message loop instead of being ignored as writes are. onDestory should still unbind after the service process has died. Two clients registered through onCreate must each receive their own callbacks, and the older BlatandServie must behave the same way.

Today the RSSI timer in BlatandService is started when RSSI notification is on and the pen connects. It seems to be cancelled only on the disconnect path. close() calls setState(DISCONNECTING), close(), disconnect() and then nulls mBluetoothGatt. A closed GATT delivers no connection-state callback, so after openCloseGatt the timer keeps firing every 500 ms against a null handle. The existing RSSI test hides this because it ends by simulating a STATE_DISCONNECTED change rather than closing the GATT. The same gap exists in MESSAGE_UNREGISTER in both services: when the last client leaves while connected, the handler closes the GATT but leaves the timer alive.

The fix is to call doCancelTimeRSSI wherever the handle is closed: in close() and in the unregister branch of both BlatandService and BlatandServie. I could instead null-check inside the timer task and let it run idle, but that leaves a thread that never ends. The test helper can catch that kind of leak; a null check cannot.

doRSSI runs on the Timer thread while the main thread may clear mBluetoothGatt. So in BlatandServie I read the field once into a local before the null check and the call. mClients is touched both from the main handler and, probably, from callbacks sent off other threads, so I wrap it in Collections.synchronizedList in both services. Iterations over it may still need an explicit lock; that is worth a look.

For reads, MESSAGE_DEVICE_READ calls doRead with no guard, while notify and write are already wrapped in try/catch in BlatandService. A missing characteristic therefore throws into the looper and probably kills the service. I wrap doRead the same way in both services, and write in BlatandServie too, and update the comment that says doRead has no guard. Checking for null inside doRead would be narrower, but I want all three operations to behave alike.

On the BleManager side, onDestory should unbind even after onServiceDisconnected has fired. The manager probably drops its bound flag or messenger there, and that check is what skips unbindService. That code still needs a look. Supporting several onCreate callers with their own callbacks may also need work in the manager.

For tests, BleTestSupport gets two helpers. One snapshots the threads whose names start with "Timer-". The other asserts that every timer thread created since the snapshot ends within a second of join. The RSSI test then closes the GATT through openCloseGatt instead of simulating a disconnect. The read test first reads fff9, which the pen lacks, and still expects only "read fff4 42". A new test calls onServiceDisconnected and checks that onDestory still unbinds exactly that connection. Another registers a second callback and checks that both clients hear "found Pen_001". The last binds BlatandServie in BlatandService's place with MAC matching, auto scan, auto connect and RSSI on. It checks that the second client hears the device, that LE scan callbacks are empty once the match triggers the connect, and that after connecting and a further startConnect no new timer thread is left running. Exactly why startConnect should leave no timer running on that service needs confirming in its connect path.